The theme settings screen still looks up its labels through the older string helpers. Those are StringResources.string calls built on AppStrings/ResourceReader accessors and opaque SchemaColumns.schemaColumnNN() keys. The rest of the settings UI is moving to Compose Multiplatform resources. The follow-system, light and dark labels should come from the same resource set as the theme dialog, so both stay in sync and stay readable.

Right now getAppearance on ThemeConfig picks its label in one of two ways. For FOLLOW_SYSTEM it calls StringResources.string(AppStrings.followSystem(ResourceReader.Strings)). For LIGHT and DARK it uses SchemaColumns.schemaColumn71() and schemaColumn70(). A comment there says these labels must match the dialog rows. The dialog file is switching to stringResource with Res.string.settings_theme_default, light_mode and dark_mode. If I keep the old lookups here, that pairing breaks silently. The numbered schema keys also give no hint of which is light and which is dark.

So I'll use stringResource from org.jetbrains.compose.resources in all three branches. They map to settings_theme_default, light_mode and dark_mode, mirroring the dialog exactly. Then I can drop the strings.StringResources, SchemaColumns, AppStrings and ResourceReader imports. The generated Res accessors for dark_mode and light_mode need to exist, and they're being added alongside. getAppearance is already @Composable, so calling stringResource there is fine. A test should check that each ThemeConfig value shows the same text as the matching dialog row. In particular, LIGHT must not get the dark label, since the old numbered keys made that mix-up easy.